In the recommend list's click handler, the loop that collects hotel IDs and titles for the hotel detail screen calls each entry a "room" and its counter "roomIdx", though each entry stands for a hotel. The names should say what the values are, with behaviour unchanged.

Right now the handler sizes hotelIds and hotelTitles at half of items.size() and walks the first hotelIds.length * 2 entries. It writes each entry's id and Title into slot roomIdx / 2, so two consecutive entries share one slot, and a trailing unpaired entry is skipped. The loop variable is typed RoomInfoListStyle and named room. But what it feeds is hotelIds and hotelTitles, and those go out as the "hotelID" extra. So "room" is misleading, and roomIdx counts list entries, not rooms. I'll rename them to hotel and i. That matches how they are used, and it matches the plain i counter already used in similar loops.

I'm keeping the RoomInfoListStyle type as it is. It is probably shared with the adapters, so renaming it reaches well beyond this handler. This is a naming change only: the array sizes, the sublist bound, the i / 2 slot mapping and which entry ends up in each slot all stay the same. A test should check that the hotelID extra and the titles come out identical for an empty list, an even-length list and an odd-length list.